When a GIF download fails partway, for example because the connection drops, a partly written file stays in the downloaded GIFs folder and later passes for a finished download. The connection's input stream also stays open on failure. A failed download should leave no file behind.

Right now the download opens the connection's input stream and copies it in 4096-byte chunks into a FileOutputStream wrapped in `use`. That closes the output on an exception, but the input is only closed by the explicit `input.close()` after the copy, which an exception skips. The catch block prints the stack trace, dismisses the progress dialog and shows a toast, so the truncated file stays on disk. Whatever checks for an existing file probably treats it as downloaded, and the user gets a broken GIF with no retry.

I'll wrap the copy in `input.use` so the stream closes whichever way the block ends. The later `input.close()` becomes a second, harmless close. In the catch I'll delete `File(File(context.filesDir, "DownloadedGifs"), filename)`. I rebuild the path because `file` is probably not in scope there, so I still need to confirm it matches how `file` is built. `delete()` simply returns false if the failure came before the file existed, which covers early errors. A test should cut the stream mid-copy and check that no file remains and the stream is closed. It should also check that a complete download still leaves its file in place.